The network calls across the app build their Volley queues with an explicit null HTTP stack cast to HttpStack, and they pass the bare number 1 as the request method for every JsonMapRequest. Both read as noise. The cast pulls in a toolbox type that nothing else uses, and the literal 1 makes a reader look up which HTTP method it stands for. I want these call sites, including the coin-toss status and bonus requests, to say plainly that they use Volley's default queue and send POST requests. Network behaviour must stay exactly as it is now.

In this activity, fetchTossStatus and both branches of the toss-result handling (wonToss true, with dump set to "1", and the else branch with dump "0") each create a RequestQueue by calling Volley.newRequestQueue(context, (HttpStack) null). They then build a JsonMapRequest whose first argument is the integer 1. The cast exists only to pick the two-argument overload, and the HttpStack import exists only for that cast. The literal 1 is the value of Request.Method.POST, but nothing at the call site says so.

I could keep the overload and add a comment, or define a local constant for the method. Volley already provides a one-argument newRequestQueue(Context), which I expect behaves the same as passing a null stack: it falls back to the default stack. That is worth confirming against the Volley version in use. Request.Method.POST is the library's own name for the value, so a project constant would only duplicate it. Request is already imported here, so the method name needs no new import, and the HttpStack import can go. The retry policy, setShouldCache(false) and the listeners stay as they are.

The same pattern appears wherever the app talks to the backend: SplashActivity's config and login-status loads, TaskActivity.loadTask, the daily-bonus claim in fffgfg, InstallActivity's reportDump and reportTaskResult, and the resend path inside TossBonusListener. Each needs the same two replacements and the import removed. In InstallActivity I can also pass the DefaultRetryPolicy(20000, 1, 1.0f) straight to setRetryPolicy instead of holding it in a local variable. Other files probably carry the pattern too, so I will search for the cast and for JsonMapRequest(1 before finishing. After the edits no file should still import HttpStack without using it.

This is meant to change nothing at runtime, so a test should pin that down. Each JsonMapRequest should report getMethod() equal to Request.Method.POST. The toss bonus requests should still carry the same params, including dump "1" or "0" and android_id. setShouldCache(false) should still hold. A compile check catches any leftover HttpStack reference.